When a user picks an ID document and side in the ID documents list and goes to the take-picture screen, the navigation arguments reach that screen incomplete, so it cannot start from a clean, ready state. The navigation needs to pass a complete argument bundle so capturing the picture works reliably.

Right now the navigation method in IdDocumentsListFragment builds a Bundle with "documentName" and "side". It then calls navController.read with action_idDocumentsFragment_to_idDocumentsTakePictureFragment and that bundle. Nothing else goes into the bundle, so whatever createFromPath.read contributes is never applied. The take-picture destination probably expects it. The simplest fix is to run createFromPath.read(param, "") on the bundle right after the two puts and before navigating. That keeps all argument assembly in one place and leaves the call to navController.read unchanged.

The name createFromPath and what its read method writes into the bundle are unclear, so I still need to look at that helper. I need to confirm what the empty-string argument means there, and whether it overwrites "documentName" or "side". The EditText, Bitmap and LifecycleOwnerKt imports are probably for work elsewhere in this class. A test should navigate for each side and check that the destination receives the original keys plus whatever createFromPath.read adds.